Coupon requests do not always report back to the screen that started them. If the coupon-detail or single-coupon parsing fails, the listener never hears about it. If a receive request fails on the network or gets a non-success code from the server, the listener is either silent or told it succeeded. This leaves loading states stuck and can mark a coupon as received when it was not. Also, a list response whose brand_coupons field comes back as null crashes the parse. Every request should end with one clear success or failure callback, and a null brand list should be handled.

Right now the list call guards brand_coupons only against an empty optString. When the server sends JSON null, optString returns the text "null". That passes the check, and then getJSONArray throws, so the whole list parse fails. I'll add a second check that treats the literal "null" the same as empty, which fits the existing style. An explicit isNull check would also work, but optString already gives me "null" and matching on it keeps the condition on one line.

The two single-coupon fetches catch exceptions and only print the trace. The first one's comment says this is unlike the list calls, which do report a parse error to the listener as a failure. In the second fetch, an empty or missing list makes coupons.get(0) throw, and that also ends in the silent catch. I'll make both catch blocks call afterGetCoupon with false and nulls, using each overload's existing arity: three arguments for the first, two for the second. I'll update both comments so they describe failure being reported. A caller that shows a spinner in beforeGetCoupon will then always get a closing call.

The receive path is the serious one. A non-00000 code currently calls afterGetCoupon(true, true), so the caller treats the request as a success and probably marks the row received. I'll change it to (false, true). Keeping is_can_receive true means a caller that branches on it still lets the user retry. The desc toast with its "网络请求失败" fallback stays as it is. The catch block and onFailure currently give the listener nothing, so both will now call (false, true). The success-branch calls were made without a null check even though the rest of the file guards listener. I'll wrap all of them in null checks so a caller passing no listener doesn't crash inside the handler.

I should look at the implementations of these listeners, since some may assume success is always true or may not expect a callback after a network failure. Tests should cover several cases: brand_coupons as null leaves brands unset and still parses coupon; an empty list on the single fetch yields afterGetCoupon(false, null); a non-00000 receive reports (false, true) and toasts desc; onFailure reports (false, true); and a null listener does not throw on any path.